In the custom price range popup, typing something that is not a valid number, such as a lone "." or "-", and confirming crashes the app. The popup should instead show the same "请输入价格" prompt it already shows for empty fields and stay open, so users can correct the input.

The confirm handler reads min and max from the two EditTexts. It checks only for empty strings, then calls Float.parseFloat(max) and compares it against maxPrice, with further checks after that. The EditTexts may allow partial input like "." or "-". Whatever they allow, any non-empty text that does not parse throws NumberFormatException. Nothing catches it, so the click crashes.

I'll wrap the whole validation chain in a try/catch for NumberFormatException and reuse the existing "请输入价格" toast, so malformed input behaves like empty input. The alternative is to validate each string with a regex before parsing. That would repeat what parseFloat already decides and could easily drift from it, so catching at the one place parsing happens is simpler. A wide catch block is fine, though it also covers the select call, so a NumberFormatException thrown from that callback would be caught too. If parsing fails, neither select nor dismiss runs, so the popup stays open. Tests should check that "." or "-" in either field shows the toast without crashing, and that valid ranges still pass "min-max" to select.